The web view class and the main activity contain casts that do nothing: mActivity is cast to Activity or MainActivity before calling startActivity or getPackageManager, and getLayoutParams() is cast to ViewGroup.LayoutParams. They add noise and lint warnings, so they should go, with no change in behaviour.

In TOTWebView, loadUrl sends links matching the externLink.php pattern to an ACTION_VIEW intent through ((Activity) mActivity).startActivity. Whether the cast does anything depends on mActivity's declared type, which I still need to check. setSize casts this.getLayoutParams() to ViewGroup.LayoutParams, and View.getLayoutParams() already returns that type, so that cast is a pure no-op. The MainActivity Facebook helper has the same pattern: it casts mActivity to MainActivity before getPackageManager and startActivity. The IDE probably flags all of these as redundant casts.

The fix is to drop the casts and call the methods directly. Before doing that I should confirm mActivity's field type in both classes. If it were a plain Context, startActivity would still compile, but that is a different situation from a cast that is truly redundant. Behaviour stays the same: same intents, same layout updates. A build with no new warnings, plus a quick check that external links and the Facebook fallback still open, is enough.